Callers reading preferences through PrefsHelper have to use the suffixed getters getString3, getInt2, getLong2 and getBoolean2, which are awkward and easy to confuse. Callers want to read strings, ints, longs and booleans under the plain names, with the same behaviour as today.

PrefsHelper exposes its typed reads only under numbered names: getString3, getInt2, getLong2 and getBoolean2. Callers naturally reach for getString, getInt, getLong and getBoolean instead. I'll add those four as thin static delegates that forward every argument unchanged. That way the existing read logic stays in one place and both name sets keep working. Renaming the numbered methods would break their current callers, so delegating is the lower-risk path.

The parameter orders are inconsistent. getInt takes the default first, and getBoolean takes multiProcess before the default. I'll mirror each underlying method exactly rather than normalise the order, so a call can move between the old and new names without reshuffling arguments. Other files probably need callers switched over, which still needs a look. A test should check that each new getter returns the same value as its numbered counterpart for a present key and for a missing key with a default, with multiProcess both true and false.